ComposableSpacerWrapper, the recomposition lambda that re-invokes PixelProgressBar, is still typed against the unclear td.n_2 interface and returns ed.h0_2.a. It should implement the standard Kotlin two-argument function type and return Kotlin's Unit, so it can be read and checked alongside the other wrappers being converted.

ComposableSpacerWrapper implements td.n_2. Its invoke casts the first argument to r2.e0_2 as the composer and unboxes the second Integer without using it. It then calls PixelComponentsKt.PixelProgressBar with progress, modifier, extent, the composer, and r2.p_2.M(changedFlags | 1), and returns ed.h0_2.a. The other wrapper classes are being moved from td.n_2 to kotlin.jvm.functions.Function2, from ed.h0_2.a to kotlin.Unit.INSTANCE, and, in KeyedActionContent, from td.a_2 to Function0. So this class should follow the same pattern, or it stays the odd one out in the codebase.

I only change the implemented interface and the return value. The call itself stays as it is, including the argument order that the class comment points out, because changing behaviour is outside this task. A test should check that invoking the wrapper returns Unit.INSTANCE. It should also check that it forwards the same progress, modifier, extent and flags with bit 0 set. Callers that store it as td.n_2 probably need a look.